The banner ad in HandCropActivity, and the other ad loads across the app, build their requests through the unclear G1.f_2 and G1.g_2 helpers. Nobody can tell from these what kind of request goes out. They should use the standard Google Mobile Ads request API so the code is readable and maintainable.

In HandCropActivity, when the network is available, the code clears AppOpenManager.skipAppOpenAd and finds the AdView. It then wraps new f_2(5) in a g_2 and passes that to adView.a(...). The names say nothing about what the argument 5 means or what kind of request is built. The same two-step pattern repeats in ChooseOption, ShareImage2, ImageEditActivity, AdInitTask, AppOpenManager, AdLoader and several cases of DispatchRunnable. The reasonable fix is to replace it everywhere with the plain default request from AdRequest.Builder().build(), and on the banner to call loadAd instead of the opaque a(...).

I'm not adding a local helper or constant for the request. That would just be another layer of indirection over a one-line builder. I'm also dropping the 5, since AdRequest.Builder takes no such argument. Whether g_2 set anything non-default beyond that still needs a look. The G1 imports go from every file that no longer uses them, but e_2 and d_2 stay where loaders still need them. A check should confirm that HandCropActivity loads the banner only when the network is available, and that the skipAppOpenAd reset still happens before the load.